At the Xoc Dia table, chat bubbles over the seats go wrong in three ways. A text line that arrives while a smiley from the same player is still growing is drawn at the smiley's enlarged scale. A long line wraps into more rows than its background holds, so the text spills outside the bubble. A smiley sent from a top-row seat is not placed beside that seat but stays wherever the previous message was. Every bubble should appear at normal size, fully behind its background, next to the seat that sent it.

In GroupChat.onAnimation, clearActions drops any pending hide, move or scale from an earlier message, but a scale cut off midway stays on the group. A text line then renders at that leftover scale. A later smiley also suffers, because scaleBy(1, 1) adds to whatever scale is already set instead of starting from 1. I want to reset the scale to 1 right after clearActions. That is simpler and more dependable than waiting for the old animation to finish or trying to undo it.

For the narrow bubble, the label wraps at 190 inside a 200-wide box once its width reaches 150. The row count, however, divides by 550, so the height is far too small for the rows the label actually wraps into. I will divide by 190 so the row count matches the wrap width. Measuring the wrapped label's preferred height would also work, but matching the existing formula keeps the change small and consistent with the wide bubble. In that wide bubble the label is also set to 700, the full background width, so I will narrow it to 680 so it wraps inside the 10-pixel padding. The smiley position switch has cases for seats 2 and 6 but none for 3, 4 or 5, so a smiley from those seats keeps the last position. I will give them the same offset as seat 6: the player's x + 40, y − 20.

The test seats three players, probably at game 9, and checks seat positions 2 and 3. Seat 2 sends a smiley and then a long "W" line straight away. The test then requires a group scale of exactly 1 and a label preferred height no greater than the bubble's background height. Seat 3 sends a smiley, and the test checks that the bubble's x equals the player's x plus 40.